TrackingEvent does not build against the standard protobuf-lite runtime. It serializes through a project-local output stream type and throws a local parse exception type. It also calls ByteString and CodedInputStream methods by short, unclear names that are not the library's public API. Sibling message classes in the project are moving to the stock runtime, so this class has to move with them. It should compile and run against protobuf-lite's public types, with no change to its wire format, lazy string handling, enum handling, or how it reports partial parses.

TrackingEvent extends GeneratedMessageLite but is tied to types outside the library. It implements MessageOrBuilder, and the Builder implements it too. writeTo takes a ProtoOutputStream, and the size computation calls ProtoOutputStream's static compute helpers. The parsing constructor and the parser throw ParseException2. The lazy string getters, getUrl, getRegion and getSdkVersion, call bs.w() to decode and bs.p() to decide whether to cache. The parsing loop reads with input.I(), t(), s(), n(), l(), m() and u(). What these short names mean is unclear from the names alone, but at each use site the role is plain: tag, int64, int32, enum, bytes, double, message. UrlRecord, WebBizEventProto and WebLifeCycleProto are switching to the stock protobuf types at the same time, so this class has to use the same vocabulary.

The fix is a straight rename onto the public API. Imports become CodedOutputStream, MessageLiteOrBuilder, Parser and InvalidProtocolBufferException. writeTo and every compute*Size call use CodedOutputStream. ParseException2 becomes InvalidProtocolBufferException in the parser, the constructor, its catch blocks, and Builder.mergeFrom. The getters use toStringUtf8 and isValidUtf8. Each reader call is mapped to readTag, readInt64, readInt32, readEnum, readBytes, readDouble or readMessage by its role at each use site. The case labels agree with this: 185, 193 and 201 are fixed 64-bit doubles, and 122 and the field 39 case are length-delimited messages.

I could keep the local types and add adapters that forward to the library. I'm not doing that. computeMessageSize and writeTo pass Item2 and SubEvent instances, so a nested message and its parent have to agree on one output stream type. A wrapper would need conversions at every nesting boundary. It would also keep a second copy of the library's surface that the sibling classes are already leaving behind. Item2 and SubEvent probably need the same treatment. Their writeTo signatures still need a look, and so do the local types that would no longer be used once every class has moved.

Behaviour has to stay exactly the same. A string field keeps its raw bytes and caches the decoded String only when the bytes are valid UTF-8, so invalid input is decoded again on every call. An unknown Platform or NetworkType3 number leaves the presence bit clear and the default in place. The "this.tag" assignment in case 362 must keep its prefix, because the loop's local tag would otherwise shadow the field. InvalidProtocolBufferException has to support setUnfinishedMessage and getUnfinishedMessage the same way. A plain IOException is wrapped in the new exception with the partial message attached. The finally block still runs on both paths.

The size computation must still mirror writeTo field for field and in field-number order. Entries (15) come between timeOffset and userId, and events (39) come between buildNumber and extras. I'm only renaming the helper class, not touching which fields are counted. The bitField0 and bitField1 masks and the mutable_bitField0_ flags that guard the list copies stay as they are.

Tests should pin down several things. A fully populated message must round-trip, repeated entries and events included, and getSerializedSize must equal the number of bytes writeTo produces. A string field holding invalid UTF-8 must be returned decoded but not cached. An out-of-range platform or network value must leave hasPlatform, or the network presence check, false. Truncated input must throw InvalidProtocolBufferException with a non-null unfinished message, and Builder.mergeFrom must rethrow it. The same input should also parse identically through the migrated UrlRecord-style parsers, so nothing drifts between the classes.